When tests set the local time of day, the local date they get depends on when they run: it can be the day before or after today's UTC date. Tests that rely on each step landing on a distinct, predictable date then collide or behave inconsistently, so the date should always be today's UTC date plus the given days.

Right now `setLocalTime` computes the offset between the wanted time of day and the current UTC time of day, takes it modulo `DAY`, and then folds it into the range from `-DAY / 2` to `DAY / 2`. Folding keeps the offset small, but it picks whichever neighbouring date gives the nearest match. So depending on the real UTC hour, the local date comes out as yesterday, today or tomorrow before `days * DAY` is added. Two calls whose `days` differ by one can therefore land on the same local date, which defeats the point of moving away from dates earlier steps stored.

I will drop both the modulo and the folding and use the plain difference between the target millis of day and `System.currentTimeMillis() % DAY`. That difference lies strictly between `-DAY` and `DAY`, and it always keeps today's UTC date, so the local date is exactly that date moved `days` on. The offset can now approach a full day in magnitude. It is still cast to int for `SimpleTimeZone`, just as before, and it stays in range for small `days`. A UTC midnight passing during the call can still shift the date, but that is not new. The doc comment needs to say "on today's UTC date". A test should check, for targets both before and after the current UTC hour, that the local date equals the UTC date plus `days` and that the local time matches h:m:s.